The premium settings list does not build against the current settings model. The font and article-list-layout rows, the sync header action and the settings holder all refer to type names the rest of the app no longer uses. The holder's type name is also unclear. The rows should use the app's current font and list-layout enums, its sync-task callback and Compose's own read-only state type, and otherwise behave exactly as they do now. Each dropdown should list every entry, preselect the stored value and write picks back. Until this is fixed the settings screen cannot compile or be maintained.

SettingsToggleContent is a Function3 that draws one settings row, chosen by `index`. It holds the PremiumSettingsViewModel and a holder, typed `M0_2`, whose `getValue()` is cast to AppSettings. The font row walks `FontType.entries` and picks the constant that is reference-equal to `AppSettings.font`. It then builds a dropdown over the full entries list. The list-layout row does the same with `ListLayout.entries` against `AppSettings.listLayout`. Another branch remembers a `SettingsSyncActions(viewModel, 14)` as the header's Function0. None of these names match what the settings model and its callers use now. The model uses `AppFont`, `ArticleListLayout` and `SettingsSyncTasks`, so this file no longer lines up with them.

The holder's role is clear even though its name is not. This class only ever reads it, through `getValue()`, once per loop iteration, and passes the holder itself on to the header body. That makes androidx.compose.runtime.State the honest type. It is the read-only interface a `collectAsState` or `mutableStateOf` result already satisfies. MutableState would widen the contract for no reason, because writes go through the view model and not through the holder. The constructor keeps its odd parameter order: view model, then holder, then index. Callers only need the holder's static type to line up.

I could keep the old enum names and map between them and the model's types. Java has no type alias, though, so that means a conversion layer. It would also break the reference-equality lookup, which depends on iterating the very enum that AppSettings stores. Renaming the references to `AppFont` and `ArticleListLayout` keeps the lookup and the `EnumEntries` passed to the dropdown in the same type as the stored field. For the same reason the sync callback moves to `SettingsSyncTasks`, keeping the kind number 14. SettingsItemContent2 needs the same rename at each of its construction sites, keeping every kind number there, among them 12, 13, 16 and 18. ActionItemContent also needs its holder retyped to State, and it has to implement Function3 with `invoke`, so the floating-window rows keep compiling.

The row value callbacks are also in play. The one-argument lambdas that store a picked font or layout, or label a dropdown entry by name, are probably the `app.settings.SettingsLambda` kinds 10, 11, 15 and 16. So this file needs that import. I still need to check each construction site, to confirm the kind numbers match the field each row reads back. For example, the font row must write `font` and the layout row must write `listLayout`. A mismatch would type-check and then silently save to the wrong field.

The edge case I must not alter is a null stored value. The lookup then finds nothing, and the comments say the row throws NoSuchElementException rather than show a dropdown with nothing selected. The rename must keep that `if (... != null)` structure and its else path intact. The holder is re-read on every iteration. With State that remains a snapshot read, so recomposition tracking does not change.

Tests should cover the following. The font row offers every `AppFont` entry in declaration order and preselects the one equal to the stored font. The same holds for `ArticleListLayout` and `listLayout`. Picking an entry updates only that field through the view model. The sync header remembers a `SettingsSyncTasks` of kind 14 and reuses it when the view model instance is unchanged. A null stored font or layout still throws NoSuchElementException.